Layout and dimension resolution is split across several old helpers (common.LayoutResolver, helper.LayoutResolver, a top-level getResolvedDimension). The adapters and utilities should all go through the single screen-resolution helper in app.display2. That gives one code path for choosing screen-specific resources instead of scattered duplicates.

QualityAdapter imports LayoutResolver from the common package and calls LayoutResolver.resolve(R.layout.item_quality) in onCreateViewHolder to pick the screen-specific layout. Other files reach the same idea through different paths: one imports helper.LayoutResolver and decoration.SpaceItemDecoration, and MarginUtil calls a top-level getResolvedDimension. I want everything on app.display2.ScreenResolution. Its layout lookup is named getResourceForType, not resolve, so the call site has to change along with the import.

I alias the import as LayoutResolver rather than renaming uses. That keeps edits small in files that reference it in several places, and the sibling file does the same thing. I assume getResourceForType takes a layout id and returns an id with the same meaning as resolve did. That is worth checking, and a test should confirm that item_quality still inflates the correct variant on each screen configuration. The old helpers can probably be removed once no caller remains.